The stored row classes for airports, cities, airport services, aircraft and flight events use mixed names: some end in "Db", one ends in "Record", and the flight event row has exactly the same name as the booking domain's flight event. Other row classes, such as the airline and walking-time rows, already end in "DB". Code that converts flights between domain and storage therefore imports two classes with the same name and has to tell them apart. Please give these row classes the same "DB" naming as the others, so that storage types are easy to recognise and no longer collide with domain types. Stored data and behaviour must not change.

The trip DAO builds each flight with its details from a single cursor. It gathers the carrier, operator, wetlease, aircraft, departure and arrival keys into ArrayMaps of HashSets. It then fills those maps through loadAirports and loadAircrafts and assembles a FlightWithDetails for each flight. The element types are AirlineDB for airlines, AircraftRecord for aircraft and AirportDb for airports. An airport is built from CityDb and AirportServicesDb taken from the same row. Each flight's departure and arrival are flight2.FlightEvent. The names follow no common pattern. FlightEvent is the worst case, because the flight mapper also needs app.booking3.FlightEvent, the domain event.

One option is to leave the storage classes alone and rely on import aliases, as the mapper already does for the booking Flight. That only moves the confusion to every file that uses both types, and it leaves AircraftRecord and the "Db" classes out of line with AirlineDB and WalkingTimeDB. I would rather rename the storage types to AircraftDB, AirportDB, AirportServicesDB, CityDB and FlightEventDB. The domain names stay as they are, and a "DB" suffix then always means a persisted row.

In this DAO the work is mechanical. I update the imports, the generic arguments of the three ArrayMap collections for aircraft and airports and of the sets read back from them, and the signatures of loadAirports and loadAircrafts. I also update the anonymous Function1 used by the chunked fetch when there are more than 999 keys. Finally, the constructor calls for the city, services, airport, aircraft and the two flight events change. The logic stays the same. Departure and arrival codes at columns 26 and 32 are still used as keys without a null check, and a flight with no aircraft key still gets a fresh empty set. A NULL security-waiting-time flag still reads as false. The baggage row class also has a "Db" suffix, and I leave it for now to keep this change focused.

There are edge cases beyond compiling. These classes are probably persistence entities, so I need to check whether their table names come from the class name. If they do, renaming would change the schema, so the entity annotations must pin the existing table names. The queries here refer to the Airport and Aircraft tables, and these must still resolve. FlightEventDB is probably embedded in Flight with column prefixes, and those must not move either. Equality matters too, because the HashSet relations merge equal rows. As long as the renamed classes keep their fields and their equals, nothing changes.

Other code must change with this DAO. The bound DAO has the same load and chunk methods over aircraft and airport sets. FlightWithDetails needs its aircraft and airport sets and its origin and destination properties retyped. The new flight mapper works with airport and aircraft mappers whose own names I still need to look at and decide on. Any other DAO, converter or test fixture that constructs these rows also needs a pass, and the build will tell me where.

For tests, I want a round trip: store a trip whose flights have a wetlease airline, an aircraft and both airports, and read it back through this DAO. The flight events, the airport with its city and services, and the aircraft must come back equal to what was stored. A flight without an aircraft model must come back with an empty aircraft set. A check that the exported schema is unchanged would show that the rename did not touch the database.